When the questionnaire API returns an input error that lists the same field more than once, turning it into a view error can fail instead of showing the validation messages. Duplicate fields should be handled, keeping the first message, so users still see their input errors.

In adaptApiError, an InputError is turned into a field-to-message map with Collectors.toMap, given only a key mapper and a value mapper. The existing comment already points out that no merge function is supplied. Without one, a repeated field probably makes the collector throw on the duplicate key. That would break the InvalidInputError path just when the server reports several problems with one field.

The smallest fix is to keep the same Stream and collect call and supply a merge function that keeps the first value. I prefer this to joining the messages, because the map holds one message per field and the view probably shows only one. I also update the comment to say that the first message wins. A test should pin down two things: duplicate fields produce a map with the first message, and distinct fields still map one-to-one.